The temperature confirmation screen for frozen and chilled goods is out of step with the rest of the app. The layout configuration model now exposes its frozen and chilled settings under different field names. The database helper's method for handing out replication package ids has also been renamed, and other screens already use the new name. This screen still refers to the old names, so it no longer builds. It should behave exactly as before: it shows or hides each section, displays the default range, validates the entry and queues the reading. It should simply use the current model and helper.

Today the screen reads a layoutConfig from routeStopDao for the active stop. In setup, it hides the "Congelado" views when frozenEnabled is 0. Otherwise it writes "Medida Padrão\n" followed by frozenMin, " até " and frozenMax into tvTempConDefault, and clears encerrar. The chilled section works the same way with chilledEnabled, chilledMin and chilledMax. In confirmar, each section is validated and queued only when its flag is exactly 1. The readings go into ReplicationStore under "temp_tk_con" and "temp_tk_res", with the "temp" field and an id from dbHelper.nextId(). Those member names are what have moved.

The mapping I'm applying is frozenEnabled to paddingX and chilledEnabled to paddingY. frozenMin and frozenMax become pivotX and pivotY, and chilledMin and chilledMax become scaleX and scaleY. nextId() becomes nextCycleNumber(), which the waiting-time and stop-exit screens also call now. The new field names don't say what they hold, and I'm not going to guess at a reason for them. I'll keep the existing comment that explains what a 0 value means, so the next reader can tell which field drives which section. I'm doing a straight substitution and not adding local aliases or a wrapper, because a wrapper would be one more thing to keep in sync with the model.

The semantics must stay exactly as they are. Setup shows a section for any value other than 0, but confirmar only acts on a value of exactly 1. That asymmetry is already there, and this change does not touch it. The order of the range text stays the same: the first field of each pair goes before " até " and the second after. Swapping them would quietly flip the range shown to the driver. The package names, the "temp" field and the per-section call that fetches a fresh id all stay unchanged. I still need to check that nextCycleNumber returns the same kind of unique, increasing value that nextId did, because the stop-exit screen relies on ids to group rows into one record. If it counts something else, packages from different screens could collide.

A test should pin several things down. A config with paddingX at 0 hides tvCongelado and llCongelado, and paddingY at 0 hides the chilled views. When a section is shown, its default text includes pivotX/pivotY or scaleX/scaleY in that order. Confirming with an empty field brings up the dialog. A valid entry queues one "temp" package under the right table name, with an id taken from nextCycleNumber().